The home screen never shows the server-driven popups. At launch, the server can offer an event popup, and it is never shown. When the user presses back with no page left to go back to, the app exits at once, so the server's exit popup is never offered either. The app should ask the server at launch and, if an event popup is due, show it. Tapping it should open its page in the main web view, an in-app browser, or the outside browser, as configured. On back, the exit popup should be shown if one is due. Cancelling it keeps the user in the app, and confirming it exits. With no exit popup, back should exit as it does today.

Right now HomeActivity's onCreate ends after handing the launch intent to lib_check_intent and onWidgetIntent, and it never asks the server about popups. onBackPressed handles the sliding menu and then calls mLibWebview.f_back(). When that returns false, it calls f_exit(mSuyouTimerService, mSuyouConnection) straight away. The project already has the pieces for a special dialog: Activity_Dialog_Special, the Data_specialDialog model with its TYPE, ISSHOW, TAGET and INTENTDATA constants, the DataList_specialDialog singleton, and the lib_http_json_api_popup_chk request. Home just never uses them.

I'll add one helper, showSpecialDialog(type), and call it from both places: with EVENTDIALOG at the end of onCreate, and with EXITDIALOG where back used to call f_exit. The two flows have the same shape. Each one posts the check, reads the first entry of DataList_specialDialog, and starts Activity_Dialog_Special for a result when the entry says SHOW. A single helper keeps them from drifting apart. The post is a blocking HTTP call, so it runs on a plain Thread, and the decision is made back on the UI thread with runOnUiThread. I'm reading the list after the post on the assumption that the request fills DataList_specialDialog. That assumption still needs checking in lib_http_json_api_popup_chk, including whether it clears stale entries first. If it doesn't, an event entry could leak into the exit check.

There are some edge cases. On exit, if no data comes back or ad_ch isn't SHOW, I must still call f_exit. Otherwise back would just do nothing, which is worse than today. Before any network call I also check a "__exit__" long preference against the current time. If it lies in the future, I exit immediately, so the user isn't shown the popup again within that window. For the event popup, the user can hide a given event for a while. That choice lives in KEY_EXPIRE_DIALOG_ID and KEY_EXPIRE_DIALOG_TIME, so I skip the popup when the stored id equals getEvt_no() and the time has not yet passed. That hiding rule applies only to the event type, not to exit.

The results go through onActivityResult, under distinct request codes: lib_util.REQUEST_CODE_ACT_EVENTDIALOG and REQUEST_CODE_ACT_EXITDIALOG. Those probably need to be defined in lib_util if they aren't already. For the event popup with RESULT_OK, I read the URL and TARGET extras, with TARGET defaulting to MAINWEB. PUBLICWEB opens Activity_Webview_Public with an empty title and the URL. OUTWEB fires ACTION_VIEW. Anything else loads into mLibWebview. For the exit popup, RESULT_OK sets mExitFlag and calls f_exit. Any other result just returns, so cancelling keeps the user in the app. Both branches return early, before the existing 4660 handling.

The imports need the three dialog classes and the popup_chk request. The dialog activity and the request class also have to be registered and working elsewhere, including the manifest entry and the server endpoint. I'll confirm those in the other files I'm touching.

The tests should cover two things. First, after launch with a "start" popup offered by the store, Home starts Activity_Dialog_Special for a result with the event request code. Clicking img_body in the dialog should yield TARGET MAINWEB, and feeding that result back should load the event URL into Home's webview. Second, with an "end" popup offered, onBackPressed on the home page should start the dialog. Clicking cancelBtn should give RESULT_CANCELED, and after that result Home must not be finishing. A useful extra test would check that back still exits when no exit popup is offered.